ReportExportTask declares its completion callback and snackbar host parameters with unclear type names (Y5.e_2 and V.y3_2), and casts its stored values to those same names. This makes it hard to tell what a caller should pass or what the task does with the value. The surrounding screen code is moving to the standard Kotlin function and Compose types. This task should use the same types so that its signatures read clearly and line up with its callers.

Right now the kind-4 constructor takes onDone as Y5.e_2<*, *>, and the mailer constructor takes host as V.y3_2. Each is stored in an untyped slot and cast back with the same unclear names in the branches that run the work. The kind-4 branch casts extra to the callback type, closes the dialog and resets the poller before the action job starts. Two mailer branches cast extra to the host, clear busyName and work on the report or entry file. From how the values are used, and from the other screen classes now taking kotlin.jvm.functions.Function2 and androidx.compose.material3.SnackbarHostState, these are really a two-argument function and a snackbar host. I will write those real types, fully qualified, in both the constructors and the casts. I prefer that to a local alias because the neighbouring classes use fully qualified names too.

The constructor types and the casts must change together. Because extra is stored untyped, a mismatch would compile but would probably fail with a ClassCastException only when that branch runs. Nothing else in the branches changes: dialogVisible is still set to false first, busyName is still cleared, and the blank-name fallback to the file name stays. I still need to check every caller of these two constructors so that each one passes a Function2 and a SnackbarHostState. A test should build each kind with a real lambda and a real SnackbarHostState, run it, and confirm that no cast fails and that the dialog and busy state are cleared as before.